The publish-plan test never tries removing a goods line. On the add-goods screen it only adds a line and checks that two lines are there. Nothing covers a line's delete button or the confirmation dialog that follows, so a broken removal path would go unnoticed.

The check on what was published is also loose. It accepts any plan on the backend whose project name matches, so the test could pass against a plan other than the one just submitted.

I want both covered, and the test should leave no pending click debounce behind when it ends.

Today the goods step clicks `addGooods` once and then asserts that `goodsLL` has two children before filling each line. After `plan.confirm` is clicked, the test calls a static helper, `published`. It polls `server.snapshot()` until some entry in "plans" has the project name "测试工程", returns that entry, and checks its fields. Only after that does it wait for the `MaterialDialog` and press `btn_ok`.

I want the goods step to exercise deletion as well. I will add further lines, then tap the `del` view inside the child at index 2 of `goodsLL`. Tapping it should raise a `MaterialDialog`, and I will press its `DialogAction.POSITIVE` action button, which needs the `DialogAction` import. The existing assertion of two children stays where it is, so it now also proves that the removal went through and that the remaining lines are the ones the loop fills. The click listeners look debounced, so repeated taps may not each register. I need to check how the `click` helper and the debounce interact before I trust the count.

For the publish check, matching by name is the weak point. If the backend's seeded data, or an earlier step, already holds a plan called "测试工程", the helper could return that entry instead of the one just sent. My fix is to wait first for the `MaterialDialog` that appears after submitting. Once the dialog is showing, the plan has probably reached the server. Then I take the last element of the "plans" array and assert that its `projectName` is "测试工程", followed by the existing field checks. This is stricter than a name search, and it makes the helper unnecessary, so I delete it. The dialog wait moves ahead of the field assertions instead of following them. The `JsonElement` and `Intent` imports are no longer used and go too.

Teardown also needs attention. If the listeners disable themselves for a short time after a click, a test can end while a re-enable is still queued. Calling `idle()` before `server.stop()` drains that queued work, so nothing is left pending when the test finishes. I should confirm that `idle` is the shared helper the other activity tests use.

The resulting test should pin down several things. A goods line can be deleted through its own delete button plus a positive confirmation. Exactly two lines remain and get submitted. The most recent plan on the server is the one carrying this test's project name, owner id, arrival time, receiver phone and goods lines. The success dialog's OK button still finishes the activity.